App notifications currently play the phone's ringtone and are posted at low priority. That is jarring, like an incoming call, and easy to miss. They should use the standard notification sound and be posted at high priority, so they stand out and sound like notifications.

In Helper, the builder takes its sound from RingtoneManager.getDefaultUri with TYPE_RINGTONE and posts on channel "feeh-01" with PRIORITY_LOW. MyFirebaseMessagingService does the same on channel "Sesame". So pushes ring like a call but sit quietly in the shade. The fix is to ask for TYPE_NOTIFICATION and PRIORITY_HIGH. Both places have to change together, or the two notification paths will behave differently. I'm keeping the default-URI approach rather than bundling a custom sound, because the user's chosen notification tone is what they expect.

On Android O and later, the channel decides sound and importance, not the builder. The service's own comment warns that re-creating an existing channel only updates its name and description. So devices that already have these channels will probably keep their old settings. I need to check how each channel sets its sound and importance, and whether to rename the channels. A test should pin the sound URI to the default notification URI and the priority to PRIORITY_HIGH, for both paths.